Portrait layouts size their expanded and medium panels by calling `a_2.b(this, Size2.Fill2, fraction)`. That call has an unclear name and forces the receiver to be passed in by hand. We want these panel-size settings to read clearly and consistently across every portrait screen layout, with the same sizes as today.

Every portrait layout builder sets panel height the same way. It calls `androidx.compose.foundation.shape.a_2.b(this, Size2.Fill2, fraction)` inside the size block, with 0.9f for the expanded selector and 0.4f for the medium one. Some files import `a_2`; others use the fully qualified name inline. `PopMediumSizeLambda` passes its `SizeHolder` explicitly. The name says nothing about what the call does, so readers rely on nearby comments to understand it.

I'll call a readable extension on the size holder, `setFraction(Size2.Fill2, fraction)`, imported from the same package, instead of wrapping `a_2.b` locally in each layout module. In the size blocks the receiver is implicit. In `PopMediumSizeLambda` it becomes `size.setFraction(...)`. Fractions, padding and comments stay untouched, so 0.9f and 0.4f keep their values, and the 16.dp expanded-only padding stays here. Other layout files need the same sweep, and I still need to confirm that no caller of `a_2` is left. A test should check that expanded and medium panels still resolve to the same fill fractions as before.